The image view code imports several Fresco types under aliases that hide or misstate what they are. The controller listener reads as `WebViewCallback` even though it has nothing to do with web views. The decode options read as `DecodeOptions`, and resize options read as `ImageResizeOptions` or `TargetSize`. Anyone reading or searching the code has to check the imports to learn which Fresco class is meant, and some names actively mislead. The aim is for these Fresco types to appear under their real names wherever they are used, with no change in behaviour.

In `NetworkImageView`, the controller listener is declared as `WebViewCallback<LoadedImageInfo>`. Underneath it is Fresco's `BaseControllerListener<ImageInfo>`, which receives `onFinalImageSet` and `onIntermediateImageSet`. The animation listener is `FrameAnimationListener`, which stands for `BaseAnimationListener`. Decode options are built through `DecodeOptions.newBuilder()`, which is really `ImageDecodeOptions`. The resize type in the public signatures of `loadImageWithResizeOpt` and `setImageUrlWithResizeOpt` is spelled `ImageResizeOptions`, which is `ResizeOptions`. None of these aliases does anything at runtime, but each one forces a reader to look up the import. `WebViewCallback` is actively wrong: it suggests a web view is involved in image loading.

The same pattern shows up in the emotion effect view. There, `BaseControllerListener` is called `ImageLoadListener` and `Fresco` is called `ControllerFactory`. The pipeline setup file goes further. It renames `CloseableReference` to `ResultCallback`, `ImagePipelineFactory` to `DiskCacheStore`, and `ResizeOptions` to `TargetSize`. It also imports `CloseableStaticBitmap` twice, under two different aliases, `DefaultStaticBitmap` and `StaticBitmap`. One class with two local names makes it easy to think they are different types. So the fix reaches across files rather than staying in this view, and I go through each file that imports these Fresco types under a misleading alias.

The fix is to import each of these types under its plain name and update every use. I considered two alternatives. Keeping aliases but picking more accurate ones would still hide the real class name from search and from anyone who knows Fresco. A typealias in a shared place would add an indirection with no benefit. Plain imports are the simplest option that removes the confusion.

I am deliberately leaving some aliases alone. `AnimatedDrawable2 as FrameAnimatedDrawable` stays, because it is used throughout the animation callbacks. `AppConfig as BuildEnv`, `OkHttpNetworkFetcher as HttpImageFetcher` and `FileBinaryResource as FileSource` also stay. None of these collides with a real name, and changing them can come separately if wanted. Before dropping an alias I check that the plain name does not clash with anything already in the file. Where two aliases pointed to the same class, I merge them into one import and change every alias use to the class name.

On compatibility: Kotlin import aliases only exist in the source file. The parameter type of `setImageUrlWithResizeOpt` and `loadImageWithResizeOpt` is `ResizeOptions` both before and after, so callers in other modules are unaffected, and so are Java callers of the `@JvmOverloads` constructor. The callback bodies do not change. `hasLoaded` is still set in `onFinalImageSet`, the GIF path still forces static decoding, and the resize-on-predraw logic keeps using the measured width and height. Every site that builds `roundParams` simply refers to `ImageDecodeOptions` directly. Other files that import these types with their own aliases still need a look, so that the naming is consistent across the image module.

Because this is a rename only, the main check is that every touched file compiles and no reference to a removed alias is left. A useful regression test would load a WEBP animation through `NetworkImageView` and through the emotion effect view. It should confirm that `onFinalImageSet` still fires and the load listener still reports success, and that the frame listener still reaches the last frame. A static-image load with resize options should still produce the requested `ResizeOptions`.